The hand-written GraphQL response adapters name their read and write methods `b` and `a`. These names say nothing about what the methods do and probably don't match the `fromJson`/`toJson` members of Apollo's `Adapter` interface. The adapters should override the interface's real methods, so they compile and parse and serialise responses correctly.

`MayWeSuggestAdapter` implements `Adapter<GetMayWeSuggestQuery.Data>`. Its writer is declared `override fun a(writer, customScalarAdapters, value)`. Inside the read loop it parses the `mayWeSuggest` field by calling `.b(reader, customScalarAdapters)` on `ProductAdapter5.obj(false).list()`. Apollo's `Adapter` API, and the `obj()`/`list()` wrappers it returns, use `fromJson` and `toJson`. So `a` probably overrides nothing, and `.b` on the list adapter probably doesn't resolve. Adding forwarding aliases would keep two names for one thing. Renaming to the interface names is the direct fix.

Many sibling adapters have the same `b`/`a` pattern: `CustomerIdAdapter2`, `EventAdapter`, `ProductsAdapter3`, `UserErrorAdapter`, `ProductAdapter4` and others. They all need the same rename, along with every internal call site that chains `.b(` or `.a(` through `obj()`/`list()`. A search for those calls is needed. The KDoc on `ProductAdapter4.toJson` still says "its branch in b uses", which is probably worth a look. A test should round-trip a `GetMayWeSuggestQuery.Data` with a product list through `fromJson` and `toJson`, and check that the list comes back unchanged.